Several activities carry redundant code: casts that do nothing, temporary variables that only copy another value, and ratio arithmetic written in a roundabout way. In Diary2 the result of getContentResolver() is cast to ContentResolver even though it already has that type. This noise makes the code harder to read and draws lint warnings. Clean these up without changing behaviour.

In Diary2, the photo-lookup code assigns contentResolver from getApplicationContext().getContentResolver() and wraps that call in an explicit (ContentResolver) cast. getContentResolver() already returns a ContentResolver, so the cast is a no-op that only adds clutter and an IDE warning. I am dropping the cast and leaving everything else alone. The query on DISPLAY_NAME LIKE with the "CalendarDiary160_" + PHOTO_DIR + "_%" selection argument stays the same, and so does the cma2 icon logic that depends on the cursor.

The same cleanup goes through the related activities. In Diary, the noww1/noww2 copies of strNow00 go away. In CanvasMemo, returnedBitmap is folded into bitmap. In ReadView and myCamera, the Ratio expressions are simplified to (double)displaywidth/480, which is arithmetically the same. None of this changes runtime behaviour, so there is nothing new to test. A quick check that the build compiles, that the icon state still reflects matching MediaStore images, and that the inserted date and time still land at the cursor is enough.